The TopOn ad integration is hard to read because several names mislead or are misspelled. The manifest meta-data helper is spelled "getMateDate". A method named like a yes/no check, isBannerHeightMore, actually returns a height or -1. Fields carry an unclear "T" prefix (mTNativeAd, mTVideoADParam), and others are garbled or vague: isSplashisClicked, mInterstitiADParam, a static "flag", locals like audioManager1 and e1. Every name should say what it holds or does, spelled correctly, across the manager, adapter, interstitial and utils classes. Ad behaviour must not change at all.

The manager works, but its names get in the way. mTNativeAd holds the NativeAd pulled from mNativeAdMap when a native ad renders. registerView and openMsg later copy it into mNativeAd. The "T" tells a reader nothing, so I'll call it mLoadedNativeAd, which marks it as the ad that was loaded and is waiting to be shown. mTVideoADParam holds a param that arrives while a rewarded video is still showing. onRewardedVideoAdClosed then passes it back into loadVideo. mNextVideoADParam fits, and it matches the mNextADParam the interstitial class already uses for the same idea. isSplashisClicked has a stray "is" and becomes isSplashClicked.

isBannerHeightMore is the one that actually misleads. An "is" prefix promises a boolean, but it walks the first child at each level and returns the first height greater than the one passed in. It returns -1 when none is found or when a cast to ViewGroup fails. The banner pre-draw listener compares that int against the view height. I'll rename it findTallerHeight and keep the recursion and the -1 convention exactly as they are. The existing doc comment already describes the return value correctly and doesn't need to change.

TopOnUtils.getMateDate reads manifest meta-data and returns it as text. It is public static, called from the manager (the channel URL and the splash request info) and from the adapter's initADSDK. I'll rename it getMetaData outright rather than keep a deprecated alias under the old spelling. An alias would leave the misspelling in the code. The callers should all be in this module, but I still need to search the whole project, and any resources or keep rules, for the old name before dropping it. The meta-data keys themselves, such as wb_topon_splash_appid and wb_topon_channel_url, are external contract and stay untouched.

The rest of the cleanup follows the same rule. In the adapter, the static flag only guards initQQ, so isQQInited says what it tracks. I'll update its comment to keep the note that a null app or appid leaves it unset. e1 becomes e. In the interstitial class, mInterstitiADParam is the param being opened, so it becomes mOpenADParam. The readiness runnable posted after load becomes mReadyRunnable. Its declaration and every removeCallbacks for it must change together, or the build breaks. In the rewarded-video callbacks, audioManager1 becomes audioManager. Both are locals in separate methods, so nothing clashes.

Everything here is name-only. No condition, ordering or call changes. The splash click still sets the flag and closeSplash still clears it. loadVideo still resets the next-video param first and stores the incoming one only while isRewardShowing. The risky spot is a partial rename. A field renamed in its declaration but missed in one callback would fail to compile, so the compiler catches it. A name reached through reflection or a string would not fail that way, so I'll grep for each old identifier afterwards and expect no matches.

Tests should confirm nothing moved. For getMetaData, I want a test that a numeric value comes back as its text form, and one that a missing key or absent metaData bundle returns null. For findTallerHeight, I want a nested view tree where a deeper first child is taller (its height is returned), a tree with no taller height (-1), and a non-ViewGroup first child (-1 through the catch). A build of the module plus the grep covers the field and local renames.